The grid settings group on the workspace page takes its context, theme and main panel controller from the station's grid panel. That is not necessarily the screen the user is operating. It should use the active main screen and its main panel, so the grid options reflect what is actually on screen.

Right now, when the grid group is built, the context for the colours and density comes from casting gridPanel.activity to Activity. The MainPanelController comes from unwrapping gridPanel.controllerRef through a ControllerHolder. From that controller we read hasGpsGrid, the host bridge and the clock settings. So everything hangs off whatever the station's grid panel happened to be wired to, which can differ from the operating screen or be stale. I want to take the context directly from mainActivity. I want to take the controller from mainActivity.services.panelController, which the runtime attach probably keeps pointed at the operating screen's main panel.

gridPanel itself stays as a local, and I should check whether anything else still needs it. The cast to MainPanelController assumes panelController is always set and is always that type before this page opens. I need to confirm that in the attach code, because a null there would now fail at hasGpsGrid. The holder-based path may be dead once nothing else reads controllerRef. A test should pin down that the gps flag and the clock come from the main activity's controller and not from the grid panel's.